OnBytesDownloaded, the event the view model emits with the stored path after a blob or base64 download, still calls helpers from old package locations (lang.Intrinsics, strings.FormatUtils). Those references must point to the current helper packages so the class keeps building and behaving the same.

OnBytesDownloaded holds a single non-null path. Its constructor checks the parameter with lang.Intrinsics.checkNotNullParameter under the name "path". Equality compares paths through lang.Intrinsics.areEqual, and toString builds "OnBytesDownloaded(path=...)" through strings.FormatUtils.concat. The sibling events and holders, such as OnNewWindowRequest and PendingNewWindow, are moving to kotlin.jvm.internal.Intrinsics, and BlobRequestCoroutine now emits OnBytesDownloaded directly. So this class has to resolve against the same helpers, or it drifts out of step with the rest.

The fix is only to requalify the three call sites: kotlin.jvm.internal.Intrinsics for the null check and equality, and c5.FormatUtils for concat. The package name c5 is unclear, but it is where FormatUtils now lives. I will keep fully qualified names, as the file already uses them, instead of adding imports. The parameter name "path", the format string, and the identity short-circuit in equals stay as they are. Tests should pin down three things: a null path still throws, two instances with equal paths compare equal, and toString still yields the same text.